The profile settings view model no longer matches the state and helper types it works with. It reads and writes UI state, dialog and toast fields under names that do not line up with the profile settings screen state, the dialog data and the toast use case as they now stand. The screen therefore cannot be built or used. I want the view model brought back in line so the profile screen loads, edits and submits exactly as before. Loading, error, upload progress, failure dialog and success toast should all behave the same.

The view model drives one UI state flow and one dialog state flow. On load, an `ApiState.Loading` event fills the form from the locally cached profile with the loading flag set, or shows the full-screen LOADING state when nothing is cached. `setUser` then moves the screen to SUCCESS and clears the submit flag. It resets progress to -1 and fills the avatar, short name and text fields. A load error moves to ERROR with a fallback message. While submitting, each upload progress event turns the submit indicator on and records the progress. If parsing fails, the indicator is reset but the chosen image paths are kept. A failure keeps the screen on SUCCESS and opens a dialog titled with `R.string.app_name`.

The logic is fine. The problem is that the field names this file uses have drifted away from the types it talks to. It writes `screenState`, `isLoading`, `isSubmitting`, `progress`, `avatarPath`, `authorShortName`, `userNameLogin` and `message` on the UI state and `title` on the dialog data. The names it should be using are `state`, `isLoadingProfile`, `isSubmittingNewProfile`, `uploadingAvatarProgress`, `userAvatar`, `shortName`, `userName`, `errorMessage` and `titleResId`. The success toast also passes an `isSuccess` argument, which it should stop passing. Similar renaming is probably happening elsewhere in the project, for example in the program collectors of another view model. So the fix here is to use the names the rest of the code expects, not to reintroduce the old ones.

I could add alias properties on the state class, or rename the state class back. Either would leave two vocabularies for the same data. The composable screen probably reads the new names already, so the view model is the one place to adjust. I will keep every value, condition and ordering exactly as it is and change only the identifiers. That includes keeping `-1L` as the "no upload in progress" marker and the two fallback message texts.

A few details need care. In `setUser`, the parameter is already called `isLoadingProfile`, so the named argument becomes `isLoadingProfile = isLoadingProfile`. That is legal Kotlin and reads a little oddly, but it is correct. The comments that mention `isLoading` and `screenState` should be updated too, so they don't point at fields that no longer exist. Dropping `isSuccess = true` from the toast call may change how the success toast looks. I still need to check the current `showToast` signature to see whether success styling is now the default or has moved somewhere else. I will not assume either.

Beyond this file, I should look over anything that still reads the old names from this view model's state or dialog data. That would mostly be the profile settings screen and any previews or tests. They need the same renames, or the build will keep failing somewhere else.

Tests should pin down behavior, not names. With a cached profile, a Loading event should produce SUCCESS with `isLoadingProfile` true. Without one, it should produce LOADING. A load error with a blank message should produce ERROR and "Failed to load your profile! Please try again!". Progress events should set `isSubmittingNewProfile` and `uploadingAvatarProgress`. A success with a null profile should reset both but keep `userAvatar`. A submit failure should stay on SUCCESS, fill `errorMessage` with "Unable to update profile! Please try again!" when the message is blank, and open a SUBMIT_FAILURE dialog whose `titleResId` is `R.string.app_name`.